Video calls of an appointment break in several ways. When the other side sends audio and video in one stream, only the audio is handled and the remote video never appears. The peer connection loses its configured settings, such as the key type. A second call in the same app session can skip creating its connection. The therapist's recorded call start moves with every ICE candidate. A device with no camera cannot join properly, and the camera stays busy after hang-up. Calls should connect, show video, time correctly and release the camera, every time.

Both peer setup paths in VideoConferenceActivity set fields on rtcConfig, including keyType to ECDSA. Each then builds a fresh local iceServers list and finishes with rtcConfig = new PeerConnection.RTCConfiguration(iceServers). That reassignment throws away everything set before it, so the connection is created with defaults and only the ICE servers. I will stop replacing the object and instead fill the iceServers list in place with clear() and add(). This needs the list to be a field that rtcConfig is probably already built from, so I must check how rtcConfig and iceServers are declared and initialised earlier. If they are not linked that way, the servers have to be assigned to rtcConfig.iceServers directly. Clearing first matters because the setup can run more than once in the screen's lifetime.

In onAddStream, the audio branch and the video branch are an if/else on whether the stream has audio tracks. A normal call stream carries both, so the video track is never picked up and showRemoteVideo never runs. I will make the video handling its own check on stream.videoTracks.size() > 0 and leave the audio handling as it is. An audio-only stream then skips video, and a video-only stream still shows it.

The callee decides whether to start peer setup in onOfferReceived by reading CallManager.getInstance().peerCreated. CallManager is a process-wide singleton, so that flag can still be true from an earlier call, and the new offer then arrives with no peer connection. The screen's own peerConnection field is a better test, since the teardown sets it to null before calling CallManager's endCall. On the CallManager side, caller and peerCreated should also be reset when a new call joins. That way the caller role is not inherited either.

The therapist's start time is recorded in onIceCandidateMessage, which runs once per candidate, so the start keeps moving forward through the call. Guarding with startTime == null keeps the first value. That relies on startTime being null at the start of each call, which I need to confirm where it is declared and reset.

Media setup only creates videoSource when a camera capturer exists. Code further on probably builds the local video track from videoSource, so a device without a camera hits a null source. I will always create the source, passing videoCapturer != null && videoCapturer.isScreencast(), and keep surfaceTextureHelper creation, initialisation and capture behind the null check. The track then simply gets no frames. On teardown, the code closes the peer connection but never stops the capturer, so the camera stays held. Calling stopCapture() and dispose() when videoCapturer is non-null fixes that, and it sits inside the existing try, before peerConnection = null and endCall(), so an interrupted stop is caught but skips the rest of the try.

A Robolectric test should drive a full call through the backend signalling. A simulated other device joins first and sends one stream with both an audio and a video track, so the call screen is the caller. The test should assert that remote video is shown, that the recorded start time stays the same as more candidates arrive, and that a second call after hang-up still creates its connection. The test helpers' looper idling also needs to advance the clock, because polling is posted as delayed work.